The screen listeners such as TrainEnquiryListener implement an unclear interface, e.c.b.a.a.z.c_2, instead of the Mobile Ads SDK's OnInitializationCompleteListener. That makes them unusable as ads-initialization callbacks. They should satisfy the SDK's published callback type and keep their current do-nothing behaviour.

Today TrainEnquiryListener holds a TrainEnquiryActivity and implements e.c.b.a.a.z.c_2. Its one override, a(e.c.b.a.a.z.b_2 event), has an empty body, and the Javadoc says each event is accepted and ignored. The problem is the types. Neither the interface nor the method name matches the SDK's OnInitializationCompleteListener and its onInitializationComplete(InitializationStatus). So wherever these listeners are probably handed to the ads initialization call, they will not fit the real API. Every sibling listener in app.rail.listeners has the same issue, so I am changing them all together, including AllTrainOnStationListener, TrainSearchListener and TrainRouteEnquiryListener.

I'll name the SDK types fully qualified, the way the old types were written, rather than adding imports. The body stays empty, so nothing about the activity or its views changes. In TrainRouteEnquiryListener I keep the @NonNull on the parameter. Any other code that still refers to the e.c.b.a.a.z types needs a look. A test should check that each listener can be assigned to OnInitializationCompleteListener. It should also check that calling onInitializationComplete leaves the activity untouched.